The resp-time-c value in NAESB error notifications is malformed. Its length varies, and the month is one less than it should be. It needs to be a fixed-width CCYYMMDDHHMMSS timestamp, like the receipt's time-c, so that trading partners can parse error responses reliably.

Right now NaesbErrorNotifyMimeMessage builds time_c by appending the raw Calendar fields into a StringBuffer. Nothing pads them and nothing separates them, so a single-digit day, hour, minute or second shortens the string. The result is ambiguous to parse. There is also a real bug: Calendar.MONTH is zero-based, so January comes out as 0.

I could pad each field by hand and add one to the month, but that is easy to get wrong again. String.format with the %tY%tm%td%tH%tM%tS conversions, all indexed to the same calendar argument, gives zero-padded fields and a one-based month with no arithmetic. The hours are 24-hour. The output is always 14 characters.

The exchange test should read the plain-text error and check that resp-time-c matches a pattern with a 20xx year, month 01–12, and two-digit day, hour, minute and second, followed by the asterisk delimiter. Alongside that, it should check that the request-status line still appears.